When the school fee response sends the literal string "null" for total balance, the fee list crashes while parsing it, even though the same "null" for total paid is already handled. Parents with such a record cannot see their fee or pay it. Treat a "null" balance like a zero balance, so the fee shows as Due and payment proceeds normally.

In FeeListAdapter the row code already turns a literal "null" totalPaid into 0. It then calls Integer.parseInt on getTotalBalance() directly, twice, inside the due/paid condition. A "null" balance therefore throws NumberFormatException and the list never renders. The fix mirrors the existing totalPaid guard: compute totalBalance once, default it to 0 when the string is "null", and use that local in the condition. With a zero balance and zero paid, the existing condition (totalBalance == 0 && totalPaid == 0) already marks the row Due. I am deliberately not broadening the handling to empty or other non-numeric strings. The comment should just be updated to say that both fields accept "null" and that anything else non-numeric still throws.

The test in FeesTest feeds a schoolfee with totalbalance and totalpaid both "null", can_pay "1" and a 42000 total. It checks that the first row's due label reads "Due". Then it taps pay-in-full and idles the main looper, to pin down that no alert dialog appears (alertMessage() is null).